Opening the de-authorise page through the SocialAuthManagerApp route does not work as it should. The module refers to the DeAuthorizeActivity and the de-authorize entry point on SpeechSkillAuthManager that are not the ones the rest of the app uses. The route should open the real de-authorise page, so that a user can revoke a linked platform.

Right now the module's route handler reads an AuthPlatFormsBean from the bundle under "authority_bean". It first asks SpeechSkillAuthManager to handle the de-authorise through the plugin flow, using dealWithDeAuthorize2 with the bean's widget URL. If that returns false, it puts the bean on the intent and launches DeAuthorizeActivity, imported from the calverex social auth package. The test for this flow now imports DeAuthorizeActivity from com.tuya.smart.social.auth.manager.ui and drives the page through the route. So the module has to point at that same class, or the activity it launches will not be the one the test and the app expect. The plugin call should be dealWithDeAuthorize. I should check that this method exists on SpeechSkillAuthManager with the same (context, url) signature and returns a Boolean. Otherwise, the "interceptted" fallback logic breaks.

I am keeping the structure as it is: try the plugin first, then fall back to the native page. Only the import and the method name change. The test should pin down three things. The route with the action gotoDeAuthorize opens the tuya DeAuthorizeActivity carrying the bean. Pressing the button asks the cloud. A refusal is kept as the page's failure while the page stays open.